The view binding for the image list fragment calls a helper with an unclear name, butterknife.a.b_2.a, that does not match the library's public API. It also has no unbind method, so the binding never clears its field. It should use the standard lookup, and its unbind should be able to release the view.

The constructor assigns target.mImageRv through butterknife.a.b_2.a(source, R.id.image_rv, "field 'mImageRv'", PlaceHolderView.class). That name is unclear, and it probably will not resolve against the real ButterKnife artifact. The class implements Unbinder, but it has no unbind method, so it probably does not compile. The same kind of renaming runs through the other files: ImageFragment extends i and overrides a and v, and the presenter and the video loader call .a and .b on RxJava types. So this class is one piece of a wider move back to the real API names.

I'll switch the lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I'll also add the usual unbind. It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, then sets this.target to null and mImageRv to null. A test should check that unbind nulls mImageRv and that a second unbind call throws. Whether the fragment ever calls unbind still needs a look.